The quiz screens each carry their own copy of the same plumbing. This includes the type and property symbols, the component class names, the colour constants, the TinyDB lookup, the start-up setup of the form environments, the orientation handling driven by the "setto" setting, the light/dark theme driven by "settt", and the list of the six knowledge areas. The Total screen is one clear case, and Statistic repeats much of it. Any fix to orientation or theming has to be made on every screen. I want Total to rely on one shared implementation, with the same on-screen behaviour it has now.

Total currently declares about two dozen SimpleSymbols of its own, along with the argument-type lists for primitive calls, the Label/Button/TinyDB/OrientationSensor class strings, and IntNum colour values, plus a private symbol() helper. Its run() rebuilds the form's setup by hand. It calls runtime.$instance.run(), clears the debug flag, makes the form and "-global-vars" environments from the form's name, resets the event, component, global-var and after-creation lists, and then calls runtime.$instance.run() a second time. Beyond that, lambda4 reads "setto" (default "Automatisch"), looks for "Port" first and "Land" only if it is not portrait, turns the orientation sensor off for a fixed orientation, sets ScreenOrientation to portrait, landscape or sensor, and stores g$Landscape. Total$Initialize chooses a dark-gray background with white text when "settt" equals "Dunkel", and otherwise a white background with black text.

None of this is specific to Total. Statistic declares the same symbols, and the base class QuizForm now holds the shared symbols, quote lists and class strings. The comment there notes that a screen's own field of the same name hides them. That is a reason to delete Total's copies instead of leaving them in place. Left alone, they would quietly shadow the shared ones, and the duplication would come back one field at a time.

I could have left the logic in Total and only dropped the constants. But the orientation, theme and area-list code is the real duplication, so I am moving it as well. run() begins with one call that takes the form symbol. lambda4 hands off to a shared orientation routine. The theme block becomes a call that applies the background and returns the text colour. g$Areas is built by a shared call, and each area's name is fetched by a 1-based index. isLandscape now takes the form symbol, because it reads that form's Width and Height. OrientationChanged passes Symbol$Total to it. Total keeps only what is its own: its layout symbols, the vertical-arrangement class, its components, and setText, which now uses the inherited Symbol$Text and Symbol$text.

Some details have to survive the move. The setup order matters: the runtime run, then the environments, then Total set to null, then the list resets, then the second run, all before the REPL branch is taken. Portrait has to win over landscape when checking the stored text. A fixed orientation must disable the sensor and set g$Landscape directly. "Automatisch" must fall back to comparing the window's width and height. Dark mode still has to build its colour from the three 60 components. Total$Initialize still calls getValue and uses Int$0, and I am deleting both here. They have to resolve from the base class, and I still need to confirm they end up there. The misc and Environment imports in Total become unused.

Statistic has to be stripped the same way, or its leftover fields will hide the shared ones. After the refactor I also need to check that no other screen still declares its own symbol() helper or getValue in a way that clashes with the base class.

A test should cover the following. Each "setto" value produces the expected ScreenOrientation, sensor Enabled state and g$Landscape. "Dunkel" and any other value give the right background and text colours on the games and area labels. Area 1 through area 6 show the right names with their "stata"/"statr" figures, and missing values default to 0. Rotation still only redraws when the landscape state actually changes. The REPL and non-REPL paths of run() should both still register p$Set_Ori and the globals.